When a level's difficulty window has only one question the player hasn't seen yet, pressing "Next" often loads nothing. The button stays on "Next" and the player has to click again. The quiz should move to that question on the first click.

In AnswerClickListener, the "Next" path re-queries questionCursor and draws a random position with randomizer.nextInt(getCount()). It then accepts the row only if the cursor is not after last, not before first, has rows, and is not the last row. The isLast() condition rejects any draw that lands on the final row. A comment already admits this: the button stays "Next" and the user has to click again. When only one row is left, every draw lands on the last row, so the question never loads. The fix is to drop the isLast() check. moveToPosition with an index below getCount() is always a valid row, and the other guards still cover misplaced cursors, while an empty cursor already fails at nextInt before them.

The old cursor is replaced on every "Next" without being closed. I will close it before re-querying so cursors don't leak.

The test begins level 1 and answers once. It then puts every other in-window qid into lastScore so exactly one candidate remains, and clicks. It checks that the button reads "Submit", that the cursor holds the expected qid, and that the question view begins "Q2/25. ".